Our SDK code builds deferred calls with three different helpers for what looks like the same job: one routine uses one name, another uses a second, and the backup helpers use a third. Anyone reading the commissioning, cleanup, brightness, third-party control or backup code has to stop and ask whether these helpers differ in threading or error behaviour. We want a single, consistently named call builder used throughout the SDK modules, so the code reads the same everywhere. Nothing a caller sees should change: every call must still produce the same values and recover from errors in the same way.

The light commissioning routine wraps many steps in `callOf`. The AUTO branch of the initial-configuration step returns an empty `callOf { }`. The two operational-credentials builders read or request certificates inside it. The device-removal flow falls back to `callOf { advertisement }`, or to a copy with `isCommissioned` and `isAutoCommissioned` set to false when the device is not detected again. `setToCommissionedState` and `buildFinishCommissioningCall` use it as well, and so does the empty branch before `.map { group }` in energy reporting. Other modules do the same job with `callOnDefault` or `createCall`. One of them is a second `LightCommissioningRoutine` that uses `callOnDefault`.

The problem is not that any one site is broken. Three names for one idea make a reader wonder whether `callOnDefault` runs on some default scheduler that `callOf` does not, or whether `createCall` handles errors differently. I plan to settle on one builder in the core package and move every call site to it. I prefer that to keeping the old names as aliases: aliases leave the same question open, and new code would keep picking one of them at random. Before I rename anything, I still need to confirm that the three existing helpers really behave the same. If `callOnDefault` implies a specific executor, the unified builder has to keep that behaviour, or those sites will quietly change threads.

Return types need care. This file declares `ApiCall<OperationalCredentials>`, `ApiCall<Group>` and `ApiCall<Unit>`. The cleanup, brightness and third-party routines declare `Call<...>`, and the backup helpers declare `ApiCall<NodeDefinition>`. The single builder must fit both `ApiCall` and `Call` sites without casts, so I need to check how those two types relate in core. The empty-block uses have to keep inferring `Unit`, so that the `if/else` in energy reporting still lines up with `enableEnergyReporting` before `.map { group }`.

The change is mostly mechanical. Each file swaps its import and its call sites, and the other affected files need the same treatment. Once nothing refers to the old helpers any more, I can decide separately whether to delete them or deprecate them. Comments inside the blocks stay as they are, because the logic in them does not change.

Tests should show that behaviour is unchanged rather than exercise the rename itself. The AUTO branch should still complete with `Unit` and send no configuration. When group removal fails, the flow should resume with the original advertisement. When removal succeeds but the device is not detected again, the result should be an advertisement with both commissioned flags false. It is also worth checking that the recast commissioning, brightness and backup calls stay deferred, so that nothing in the block runs until the call is executed, just as it did before.